The shared click-debounce timestamp is read and written under two different names, `timestamp` and `lastClickTime`, depending on the handler. Every throttled click handler, including the details-item click, should use one consistent way to reach the same shared value. That keeps the cross-control debounce window coherent and the holder easy to maintain.

`DetailsItemClickAction.invoke` reads `TimestampHolder.timestamp` and compares `nowElapsed - last > debounceMillis` strictly. On a pass it stores a fresh `SystemClock.elapsedRealtime()` read into the property, then casts `item` to `DetailsRowItem.DetailsItem` and calls `onDetailsItemClicked`. Other handlers go through `lastClickTime` instead. So the codebase has two spellings for what the comments describe as one shared holder. Whether they are truly the same storage still needs a look in `TimestampHolder`. If they are not, the debounce is probably split in two.

I could keep the property and alias `lastClickTime` to it. Instead I put explicit getter/setter calls behind the holder, so there is exactly one access path and every caller changes uniformly. That means converting all `timestamp` and `lastClickTime` users, not just this one.

Here only the access changes. The strict comparison, the second clock read and the unchecked cast stay as they are. A test should pin down that, with `debounceMillis` 500 and the last accepted click at 1000, a click at 1500 is dropped and one at 1501 runs. It should also check that a click accepted by a different throttled handler blocks this one within the window.